The car add/edit info screen no longer builds against the reorganised HTTP callback layer. The JSON callback it extends now lives in a different package and has different hook names, the user and group ids come from a different source, and the asset reader's method has been renamed. The screen needs to compile again and keep behaving exactly as it does now. Submitting or uploading should show the same toasts, close the screen or show the uploaded image in the same cases, clear the image on failure, and post the same events.

This activity extends `JsonCallback2` from `http.json` in two places: the save request and the image upload. It overrides `onError(int, String)`, `onFailure(String)`, `onSuccess(response, message)` and `onResponseError(response, data)`. The submit handler reads `UserCache.getUserId()` and `UserCache.getGroupId()`. `loadOptions` calls `new AssetReader().read(this, path)`. The neighbouring activities are being moved onto `http.request` with new hook names and `readAsset`. So this file has to follow, or it will stop compiling, or its overrides will quietly stop being called.

The old names in this file are misleading, and I need to map them by what each handler does, not by what it is called. `onResponseError` is the branch where the body carries data. On submit it closes the screen and posts the plain string "info". On upload it reads `response.body().getData()` and passes the map to `showUploadedImage`. So it maps to `onSuccessData`. The old `onSuccess` shows a toast and finishes on submit, or clears the image path on upload. That is the no-data branch, so it maps to `onNoData`. `onError(code, message)` becomes `onCodeError`, and `onFailure` becomes `onFailed`. This matches how `MyCarAddActivity` is being converted: it also pairs the data-reading handler with `onSuccessData` and the clear-path handler with `onNoData`. If I mapped by name, successful uploads would be thrown away and the screen would never close after a save, so mapping by behaviour is the only correct choice.

I keep the super calls exactly as they are. The three error and no-data hooks call super. The data hook never has, so I don't add one, in case the base class does its own toasting or dismissal there. The order inside each handler also stays the same: toast, then `finish()`, then the EventBus post. The existing comment explains that the event is posted after finish so a listening screen can refresh. I only reword the comment on the data branch so it no longer describes it as an error.

For the ids I switch to `loader.getUserId()` and `loader.getGroupId()`, the same object the rest of this code now uses for user state. I still need to check that `loader` is set before the submit click can fire. The rule stays the same: `groupId` is sent only when it is greater than -1, and left out otherwise. The null `carInfo` path is untouched, so the three image fields are still left out when no "map" extra was passed. `loadOptions` only changes to call `readAsset`, and it still returns an empty list rather than null when nothing matches.

Other files change alongside this one: `MyCarAddActivity`, `MyCarSourceActivity`, `PuclicCarSourceActivity` and probably other callers. I still need to search for any leftover imports from `http.json`, `http.core` or `http.callback`, and any leftover calls to `UserCache` or `AssetReader.read`. Any of these will fail to compile, which is at least easy to spot. A leftover override with an `@Override` annotation will also fail to compile, but I should still look for hooks written without one.

A test should pin down the dispatch. For a save, a response with data should finish the screen and post "info", while a response without data should finish and post the event message. For an upload, a response with data should call `showUploadedImage` with the body's map, and the error, failure and no-data paths should each clear the image path for that type. The submit parameters should leave out `groupId` when the group id is -1 and include it when it is 0.